Screens on the v2 MVU framework still hand-write the same wiring for common effects. Every navigation effect needs a lambda that pulls the router out of the deps passed as a parameter, and every global error needs a wrapping effect that forwards the coroutine scope and the error manager by hand. This boilerplate is noisy and easy to get wrong. The export-sales screen should state these effects as briefly as the other migrated screens do.

In the export-sales update, the exit after a successful export and the replace to the reports screen each build their navigation effect with a lambda that reads `it.router`. Both failure branches, for the export and for loading statuses, wrap `GlobalErrorEffects.Show` in a fresh `Effekt { scope, deps: Deps -> effekt.run(scope, deps.globalErrorManager) }`. The navigation effects now take the router selector as a receiver lambda, so `it.router` becomes `router`. The error effects go through `adaptIdle` with a selector from `Deps` to `globalErrorManager`, which needs a new import. This matches how `SalesFlow`, `AppointmentDetails` and `ChangePassword` are written.

I prefer `adaptIdle` over keeping the manual wrapper. The wrapper repeats scope plumbing at every call site. `adaptIdle` makes clear that the error effect emits no messages back into update. The state changes stay exactly as they are: `isExporting` and `isStatusesLoading` are still reset to false on failure, so the screen cannot spin forever. The analytics call on success is also kept. A test should check that each failure still clears its flag and produces one error effect that reaches the deps' `globalErrorManager`, and that exit and replace target the deps router. I should also check whether the `Effekt` import is still used elsewhere in this file.